The RMS loading task still writes the waveform into basePlayerActivity.frameAmplitudes and maxAmplitude. The player activities are renaming their shared fields, and this task must follow so the load keeps filling the same waveform and peak the rest of the player reads.

RmsReadTask's call method clears the activity's waveform list and then fills it from waveformWriter.readWaveform(waveformPath). Clearing first makes a reload replace the data rather than append to it. After the read it takes the size and copies waveformWriter.maxAmplitude onto the activity. That copy has to come after readWaveform, because the writer sets the value during that same call. The base player activity now names these fields waveData and waveMax. InsertLoadHandler already copies activity.waveData into savedWaveYs and reads activity.waveMax, so this task has to write to the same names. Otherwise it stops compiling, or it fills a field that nothing reads. I keep the renaming mechanical. The clear-then-addAll order stays, and so does reading the max only after readWaveform.

Other users of the old names in files I haven't opened still need a search. One spot needs a closer look. InsertLoadHandler now assigns waveMax to scrollOffset2, and I can't tell if that is meant, since the old code assigned scrollOffset there. A test should load a waveform file twice into the same activity. It should check that waveData holds only the second file's frames and that waveMax matches that file's peak.